The event-bus calls in the indoor navigation screen and its neighbours use unclear single-letter methods (a, b, c, d, e) that don't match the named EventBus API used elsewhere. Registration, posting and sticky handling need to be readable and behave as intended, so that the route pair, search results and merchant lists reach their screens, and the "complete" signal goes out when navigation ends.

TDNavigationActivity hooks into the bus in onResume and leaves it in onPause through unclear calls a(this) and b(this). It posts "complete" with c(...), and in receivedNavigationElements it calls e(o) on the sticky PointPair. Callers do the same: TDMapViewActivity posts the PointPair, merchantCodes and merchants with d(...), VoiceActivity posts its keyword map with c(...), and SearchResultClickListener even gets the bus through EventBus.a(). I can't rely on these matching the library's register, unregister, post, postSticky and removeStickyEvent, so I'll map each one to the named method. The mapping follows from the sticky = true subscriber and the onResume/onPause pairing.

The edge case is removeStickyEvent in the PointPair handler. Registration happens on every onResume, so without removing the sticky event, each return from the background would deliver the pair again and call loadMapFloor again. Any other sticky subscribers for merchantCodes or merchants probably need the same check. A test should post a sticky PointPair, start the activity, pause and resume it, and check that the floor loads once. It should also check that "complete" reaches its subscriber.